In the video player, a short sideways drag doesn't seek relative to where playback actually is. It starts from a stale progress value, such as the end of the previous drag, so the video jumps to the wrong spot. A drag should move forward or back from the current playback position.

In onDown, oldProgress is set from newProgress, which is the value the last gesture computed. Between gestures the video keeps playing, so that number drifts away from the real position. On the first drag it is probably zero. The scroll handling then adds the drag offset to oldProgress and seeks there, which is why a drag lands in the wrong place. The fix is to read the real position from rvMediaPlayerManager when the finger goes down. I take getCurrentPosition over getDuration and scale it to the same 0–100 range that progress uses. I multiply with a long so large millisecond values don't overflow, and I fall back to 0 when the duration isn't positive so there is no division by zero before the media is prepared.

I'd rather sample the player here than keep newProgress updated from a playback listener. That would be more state to keep in sync. A test should put a fake player behind RvMediaPlayerManager's mPlayerOptionsInter, 50 s into a 100 s video, and drag a tenth of the width to the right. It should expect a seek to 60 s. Then it should move the position to 80 s and check that the next tenth-drag seeks to 90 s, not to 70 s.